The guild member row type in network messages is being renamed from GuildMemberInfo to PlayerGuildRow. The sort-order holder that exposes byMemberTeamLevel still refers to the old name. It has to follow the rename so the project builds and member sorting keeps working.

UnitSortOrders declares a set of shared comparators. One of them, byMemberTeamLevel, is typed as Comparator<GuildMemberInfo>, and the file imports GuildMemberInfo from the network messages package. Once that message type goes by PlayerGuildRow, both the import and the field's type parameter point at a name that no longer exists, so the file stops compiling. The fix is a straight rename of the type. Keeping an alias or a wrapper would only leave two names for one thing.

The comparator behind the field, MemberTeamLevelComparator, sorts by descending info.user.teamLevel and is getting the same cast change. The ordering itself should therefore stay as it is. Other users of the type, such as RankingPanel, PowerComparator and the item comparators, need the same swap. Any remaining references elsewhere still need a search. A compile is the main check. A small sort test on team level would confirm that the order is unchanged.